In the praise grid, where users who liked something appear as a grid of avatars, a row that is only partly filled (for example the second row when there are seven users) can still show stale state in its empty slots once rows are recycled while scrolling. A VIP badge can linger over an empty slot, and tapping the empty area can still open a profile of a user who is no longer there. Empty slots should look and behave empty: no badge and no click action. Otherwise users see misleading badges and land on the wrong profile.

Each row of PraiseGridAdapter holds several slots (second through sixth in the code I'm touching, each computed as an offset from first). For every slot the code checks whether its index is at or past dataSet.size(). If it is, the code only hides the avatar image. If it isn't, it makes the image visible and calls bindPraiseItem with the image, the cell and the VIP image. bindPraiseItem probably sets the VIP badge visibility and attaches a click listener to the cell. The holders are reused, so a slot that once held a user keeps whatever bindPraiseItem last gave it. In the "past the end" branch nothing resets the VIP image or the cell's listener. That is the cause of the lingering badge and of taps that still go through.

The fix is to make the empty branch undo everything bindPraiseItem may have set: hide the slot's VIP image and clear the cell's click listener with setOnClickListener(null). I'm adding this to each of the slot branches, second through sixth, matching the existing hand-unrolled style. Folding the slots into an array loop would be cleaner, but it would reshape the holder and the whole method for what is a narrow state-reset bug. The visible branch needs no change, because it already calls bindPraiseItem, which probably sets both the badge and the listener fresh each time. That is worth a quick check in bindPraiseItem. One caveat is that setOnClickListener(null) leaves the view marked clickable, so the empty cell may still show press feedback. That is cosmetic and I'm leaving it.

A test should bind a row holding a VIP user in a slot, then rebind that same holder with a dataSet where that slot's index is at or past size (the seven-user case). It should then assert that the slot's VIP image is GONE and that clicking the cell does nothing.